The wheel area picker carries two constructors, one of them meant for inflating from layout XML even though the picker is probably only ever built in code. The extra path is dead weight; the picker should offer just the construction route actually used.

Today `WheelAreaPicker(Context)` only forwards to `this(context, null)`. All the real work sits in the `(Context, AttributeSet)` constructor: it calls `super(context, attrs)`, sets the gravity to centre, loads the areas from `R.array.views_areas` and builds a `WheelPicker`. The attributes are passed to the superclass and never read anywhere else in that body, so the two-argument form only matters if something inflates this class from XML. I will fold everything into the single `Context` constructor, have it call `super(context)`, and drop the now unused `AttributeSet` import. I am keeping the one-argument constructor rather than the XML one because code creation is probably the only use. `WheelDatePicker` has the same shape and gets the same treatment.

The risk is a layout file or some other caller that still uses the two-argument constructor. An XML reference would fail only when inflated at runtime, not at compile time. So I need to search the layouts and call sites for `WheelAreaPicker` before I remove it. A test should build the picker from a bare `Context` and check two things: the gravity is centred, and the wheel holds the entries from `views_areas`. It should also check that the area-selection listener still fires.